The track-info handlers in the player subclasses reach the base player's remote-player and audio-service helpers only through numbered static forwarders like access$5100. These hide intent and are duplicated in every subclass. The handlers should call the base player's helpers directly, with behaviour unchanged.

Today the $18 runnable removes dialog 3. It then calls access$5300 and access$5500 on the outer player, fills the info fields with the item's title and url and empty strings, and calls access$5100. Last it sets showingTrackInfo and shows dialog 2. In Audioplayer_1586280845_6d85be35e4 those statics only forward to removeRemotePlayer, unbindAudioService and connectRemotePlayer on the parent Audioplayer_1600176705_942a27bc63. The layer adds nothing but opaque names. I'll call the parent's static helpers directly and keep every call in its current order. Order matters here: the remove and unbind calls come before the fields are filled, and connect comes before the flag and showDialog(2).

The forwarders are being deleted from the subclass, access$3300 included. So every caller has to move in the same step or the build breaks. That covers the $17 listener here, while the matching $17 and $18 classes, including ShowTrackInfoTask, in the other player subclasses call their own subclass's forwarders, not these. Anything that still calls access$3300 probably needs a look too. A test should check that the $18 runnable still calls remove, unbind and connect in that order, fills the fields the same way, and sets the flag before dialog 2 appears.